The UI toolkit's base class for components that hold and lay out child components has the unclear name Component2. Readers cannot tell from the name that it is the container type that parents, layouts and screens all depend on. It should have a descriptive name that says what it is, used consistently across the toolkit, the screens and the tests, with no change in behaviour.

Component2 is the type that holds children. It runs layoutContainer, accepts addItem and add with a region name, and is what Component.getParent returns. Screen, the cell renderers, the layouts' layoutContainer and preferredSize, and every form that builds panels all refer to it. The name gives no hint of that role, so I am renaming the class to Container throughout. It is a pure rename. Constructors that take a layout, addRow helpers and the instanceof check in ListBox keep exactly the same logic. In this detail page, titlePanel and detailPanel become Container, and so does the static addRow parameter.

I am not adding a Container subclass or alias and keeping Component2 beside it. Two names for one type would only spread the confusion. The rename has to reach every reference: Component's parent field and its accessors, Layout implementations, Dialog.getContent, and the remaining screens. Anything missed will fail to compile, which makes gaps easy to find. The existing grid test in RulesTest should keep passing unchanged apart from the type name. That shows layout behaviour is unaffected.